When the slideshow screen is recreated, for example after a rotation or after the process is restored, it jumps back to the wallpaper it was first opened on. It should return to the wallpaper the user was viewing, so they don't lose their place while swiping.

In onCreate, SlideShowActivity reads currentPosition from savedInstanceState under currentItemKey. A few statements later it assigns currentPosition again from the intent's "wlp_pos" extra, which defaults to 0. On recreation the intent still carries the original launch position, so the saved value is always overwritten and the pager reopens on the starting wallpaper. The fix is to swap the order. I read the intent first, then let the saved bundle override it only when savedInstanceState is non-null. A fresh launch keeps using wlp_pos, and a recreation uses the saved index. I prefer this to checking whether the intent has the extra, because the intent is the same on every recreation and only the bundle knows about later swipes.

The wallpapers list still comes from the intent either way, so the restored index refers to the same list. I still need to confirm that onSaveInstanceState writes the pager's current item under currentItemKey, and that the adapter is set up before currentPosition is applied to the viewPager. A test should open the activity at some wlp_pos, move to another page, recreate it, and check that the pager shows the moved-to page. A second check is that a fresh launch still opens at wlp_pos.